Several endpoint methods in our Retrofit API interface are misspelled (infalteDashboard, ediTBill), and their parameters are named after things they are not. The "for" and "status" query values are really a time period such as today, week or month. These names mislead anyone wiring calls through the presenters and the API client. Please correct the names throughout without changing any request the app sends.

In the interface, getAllBills sends the period as the "for" query parameter, but the parameter is named fromWhichActivity. infalteDashboard sends it as "status" under the name fromWhichFragment. The misleading names have spread outward. ApiClient.inflateDashboard labels the auth token deviceId, getBills labels the store ID userRole, and the presenter handlers use names like date_range_start for what is really the header. AllBillActivity already passes "today", "week" or "month" in that slot, which confirms the value is a period. Retrofit binds arguments by position and annotation, not by Java parameter name, so renaming parameters cannot change the wire format. I keep every annotation, query key, path and argument order exactly as it is.

Renaming the methods to inflateDashboard and editBill is a compile-level change, so the callers in ApiClient must follow. I also need to search for any other caller of the old names. I am aligning the handler and presenter parameter names at the same time, keeping positions identical so each value still lands where it did. A test should pin down the URL and query keys, for example "for" and "status" carrying the period and "storeId" the store, along with the x-auth header.